Several activities name their local Intent and layout-params variables in ways that mislead anyone reading them. In HomeActivity, both the web-banner click handler and categoryClicked hold the WebActivity intent in a variable called btn_web, which makes it read like a button rather than an intent. Other screens have similar leftovers, such as intent3 or a params object named like a layout. These names should be changed to clear, consistent camelCase names that describe what the variable holds. Behaviour must stay exactly the same: the same targets, extras, URLs and titles.

In HomeActivity, the R.id.btn_banner_web case builds an Intent for WebActivity. It sets URL_WEB to BASE_URL_RAW plus a slash, TITLE_WEB to the site title, and SETTING_JAVASCRIPT to false, then starts it. categoryClicked builds a similar Intent whose URL comes from the category slug and whose title is the category name. It sets VALUE to "v_monji", "v_banoovan" or "none" depending on the slug. Both methods store this intent in a local called btn_web, which follows the button-ID convention and hides what the variable really is. The nearby twitter case already uses intentTwitter, so I'll follow that pattern and call these intentWeb.

This is purely a rename of method-local variables. Each variable's scope is the enclosing switch block or its own method, so nothing outside depends on the name. I'm not extracting a shared helper for the two WebActivity launches. They differ in their extras (SETTING_JAVASCRIPT on one side, VALUE on the other), and merging them would go beyond a naming cleanup. Every extra key, value and condition stays exactly as it is. Inside the case the new name can't clash with intentTwitter or any other case-local, because the switch cases don't redeclare it.

The same cleanup applies elsewhere. ProfileActivity's intent3 becomes intentLogin. In AdminActivity, btn_User becomes intentProfile, and LayoutRowMenu13 becomes paramsRowMenu1, which keeps it from being confused with the LayoutRowMenu1 view field. Other files probably need the same treatment and still need a look. There is no logic to test here. It is enough that the build compiles and that a manual check confirms the banner and category taps still open WebActivity with the same URL, title and extras.